The list-style activity screens (activity center, recharge detail, redeem code history, ranking lists and others) declare their views and bind them through an unclear form: the annotation takes a member named `a`, and the bind call is `ButterKnife.a(this)`. That does not match the ButterKnife API the project builds against, so these screens cannot bind their toolbars, refresh layouts, lists and loading views. Every affected activity should use the library's regular binding form.

Each of these activities marks its fields, such as tool_bar, can_refresh_header, can_content_view, footer, refresh and loadingView, with `@BindView(a = R.id...)` and then calls `ButterKnife.a(this)` right after `setContentView` in `initView`. In the ButterKnife library the annotation's only member is `value`, so the id is written positionally, and the entry point is `ButterKnife.bind(Activity)`. With the odd names, the annotation processor and the compiler probably reject these classes, or at best nothing is bound. Then the first use of `recyclerViewEmpty`, `toolBar` or `loadingView` fails with a null reference. I could add shim methods or aliases to satisfy the `a` spelling. That would hide the mismatch, and the generated binders would still key off the real annotation. Using the standard form is simpler and matches the library's documentation.

The edit is mechanical: positional ids in every `@BindView`, and `ButterKnife.bind(this)` in place of `ButterKnife.a(this)`. It stays after `setContentView`, since binding needs the inflated layout. The same pattern repeats in other activities, so I will search the project for any remaining `ButterKnife.a(` or `@BindView(a =` and leave none behind. A test should open one of these activities and check that each bound field is non-null after `initView`, including the loading view that doubles as the empty view.